ComposeUtils has no entry point for the join-prompt composable, which takes a source callback, a target callback, a modifier, a composer and two change-flag ints. Its restart block refers to it, so that reference has nothing to resolve against. It should be declared, and any call to it should fail loudly.

ComposeUtils already collects composable entry points that have no usable body. ConditionalContent is one of them: it throws UnsupportedOperationException with a message naming the method. The join prompt's restart block, probably app.compose2.RecomposeLambda, needs a static method with the right parameter list to call back into. I still need to check that class to confirm the exact argument order: two functions.Callback values, a ui.Modifier2, an app.gallery.ui.Composer, and the changed and changed1 ints. Nothing calls the method directly, and there is no real body to write. So I'm following the ConditionalContent pattern and not inventing UI that might render something wrong. A stub that quietly does nothing would hide a mistaken call. Throwing makes any real invocation show up at once.

Other files shouldn't need to change. The main edge case is the parameter types. The callbacks are functions.Callback, the modifier is ui.Modifier2 (not androidx.compose.ui.Modifier as toFocusableContent uses), and the composer is the app.gallery.ui one. These have to match what the restart block passes, or the reference still won't resolve. A test should check that the restart block compiles against the new method. It should also check that calling the method throws UnsupportedOperationException with a message naming ComposeUtils.showJoinPrompt.